The shared movie-list fragment calls APIs that don't match the real support libraries, and it won't compile. It uses a one-argument `Snackbar.v(...)` for the end-of-list notice, an `Analytics` helper for logging clicks, top-level `AddFavoriteView`/`RemoveFavoriteView` interfaces, and the callbacks `onSuccess` and `onSuccess2`. Make it build against the genuine Android support APIs and the project's own types. Give the favourite callbacks clear names, and show a proper "end of list" message when paging runs out.

Today `BaseMovieFragment` relies on names that don't resolve. `Snackbar.v(recyclerView)` isn't part of the design library. The favourite callbacks are called `onSuccess2` (which shows the "added" snackbar) and `onSuccess` (which shows "deleted"), so the names don't say which is which. Click logging goes through `Analytics.logContentSelection`. I'll rewrite `onEmpty` so it still sets `hasMore` to false but builds the snackbar with `Snackbar.make`, using the `end_of_list` string and `LENGTH_SHORT`. That string resource probably still needs adding.

The view interfaces should be the nested `AddFavoritePresenter.AddFavoriteView` and `RemoveFavoritePresenter.RemoveFavoriteView`, and the callbacks become `onFavoriteAdded` and `onFavoriteRemoved`. That way each presenter owns its contract and the names say what happened. The presenters and their interfaces have to be renamed to match, or the overrides won't line up. I need to check that the added/removed mapping carries over: the old `onSuccess2` becomes `onFavoriteAdded`. Logging switches to `ContentLogger.logContentSelection` with the same arguments, so `ContentLogger` has to exist.

Sibling fragments are moving to `addOnScrollListener` and `getArguments()`, and `SupportFragment` is becoming a real `Fragment` subclass, so `getHostActivity` still works. A test should confirm that `onEmpty` stops paging and shows the end-of-list text, and that each favourite callback shows the correct snackbar.